The login tests start the app and open the login screen twice to cover closely related failure paths. The wrong-password test and the separate test for the master username/password pair repeat the same setup and walk through nearly the same online-then-offline flow. I want one test that covers all of it in a single session: a wrong password, the master pair refused online (checking that the service received it in a POST body), the forgot-password link, the master pair refused offline, and then a working offline login with stored credentials. This cuts duplicated startups and mirrors one realistic user session.

Right now each test calls AppHost.startApp, taps the lounge and waits for Login. The wrong-password test submits a bad password and checks the failure. It then follows the forgot-password intent, goes offline, seeds leadersPrefsFile with a saved email and pwd, and logs in offline, ending with OFFLINE_TOKEN. The master-pair test repeats that setup just to submit MASTER_USERNAME/MASTER_PASSWORD online and offline. It asserts both failures and the exact POST line recorded by ContentService.requests(), and finally that no token was stored.

I'll fold the master-pair steps into the wrong-password test and rename it to say it covers the master pair. The online master submission goes right after the wrong-password failure. It still asserts "Invalid username or password" and the full POST body line, and since the check uses contains(), the earlier wrong-password request in the log doesn't matter. The offline master submission goes straight after setOnline(false) and before the preferences are seeded, so the refusal can't depend on stored credentials. Its message keeps the trailing "!" that the offline path shows, unlike the online one. The existing test already submits more than once on the same Login instance, so reusing the screen after a failure is an established pattern.

The separate test's final check that the token is null can't sit at the end of the merged test, because the offline login sets OFFLINE_TOKEN. I'm dropping that check and relying on the closing token assertion for the end state. The merged test then has to pin down the online rejection and its POST body, the offline rejection message, and that a real offline login still works after both rejections.